The basic-info profile fragment is called ProfileFragment2. That name says nothing about what the class does, and it reads like a leftover copy. It should get a name that says it handles the basic-info step (profile photo and lookup dropdowns), so the edit and onboarding code is easier to follow.

Today EditProfilePresenter.createEditFragment builds a ProfileFragment2 for the "extraProfileEditTypeBasic" case. PatientPagerAdapter returns one at position 0. BasicInfoFragmentView looks up its host by checking instanceof ProfileFragment2. The class's own comment describes it as the basic-info fragment that picks a photo and fills the lookup dropdowns. Its view helper is already called BasicInfoFragmentView, so the numbered name stands out. I'm renaming the class to BasicInfoFragment, which matches that view and the "Basic" edit type. Adding an alias or a wrapper class would only leave two names for one thing.

This is purely a rename with no change in behaviour. Every place that refers to the class must switch over: the import and switch case here, the pager adapter, and the cast and instanceof in BasicInfoFragmentView. I still need to search for any remaining references, such as layouts, reflection, or string tags that name the class. A check should confirm that the basic edit type and pager position 0 still show the same fragment, and that getProfileFragment still finds its host.